In Bluetooth select-mode, when the serial configuration is acknowledged in direct mode but no direct protocol has been chosen yet, the client manager's protocol gets set to nothing. The direct-config success should still be recorded and the toast shown. Any protocol the manager already holds should be kept.

When the response sub-code is 0x01, the handler checks mUsbMode. For TRANSCRIBER and for the CCO branch it sets the matching flag and protocol. For the CCO branch that protocol is PROTOCOL_3762. For DIRECT it sets isSuccessConfigDirect and passes mDirectProtocol to ClientManager's setProtocolEnum. Nothing at that point guarantees mDirectProtocol has been picked, so a null can be pushed into the manager. That probably wipes out whatever protocol was active and risks a null being used later.

I'll guard only that call and apply the protocol only when mDirectProtocol is non-null. isSuccessConfigDirect is still set and the success toast is still shown, because the serial acknowledgement itself succeeded. I'm not adding a fallback protocol, since picking a default would be a guess. Where the protocol gets applied once the user chooses one still needs a look. The comment should say the switch happens once a protocol is chosen. A test should check that with a null protocol the manager keeps its prior protocol while the flag is still set.